The focus room screen's view model no longer builds. The room repository, the focus notifier, the reminder app event, the reminder effect and the focus state type it uses have all been reworked around new names and shapes. The screen also now expects to read the current room and the one-off effects under names of its own. I want the view model brought in line with these APIs so the room feature compiles again. Joining, updating focus and pet info, reminding a paused member, exiting, and the running and paused notifications should all behave as they did before.

Right now `FocusRoomViewModel` calls into `RoomRepository` through `updateFocusInfo`, `updateFocusState`, `updatePetOfMine`, `leaveRoom`, `exitRoom` and `remindMember`. It reads `event.reminderMessage` from `AppEvent.OnRemindMemberEvent`. It builds `FocusRoomEvent.OnReminderMessageReceived` with `positionSort`, `reminderContent`, `isReminder` and `isSender`. It calls `toTimerState()` as a function. It posts notifications through `FocusNotifier.notify` with `Event.FocusName` and `Event.Reset`. Every one of those names has moved in the surrounding rework, so this file is now the piece that fails to compile. The neighbouring UI state builder and `FocusHallViewModel` have already been moved to `roomStream`, `exit()`, `start()` and `app.focus.FocusNotifier`.

The fix is mostly a rename, done carefully. The repository calls become `updateMemberFocusInfo`, `updateMemberFocusState`, `updateMemberPetInfo(memberId, petId, petStage)`, `finishFocusRoom(roomNo)`, `exit()` and `remindMemberInPausedState`. The reminder payload now arrives as `event.result`, and I keep reading `from`, `to` and `message` off it. The effect takes `seatNumber`, `message`, `isForMe` and `isFromMe`, and I feed them the same values as before. The seat is the target member's `sort`. The "for me" flag compares the target with `LoginManager.getUserId()`. The "from me" flag requires a sender found in the room whose id matches the current user. The notifier becomes `FocusNotifier.show` with `Notice.Running`, still carrying `FocusPref.dialogMusicCheck ?: ""`, and `Notice.Paused` for the reset.

One spot needs more than a rename. `FocusState` now has `Idle` and `Unknown`, and the `when` in `updateFocusState` has to stay exhaustive. I could add an `else` branch, but that would quietly swallow any future state. Listing `Idle` and `Unknown` explicitly as doing nothing keeps the compiler pointing at the next new case. After the `when`, the repository update still launches for every state, so these two are still sent to `updateMemberFocusState`; only the reset notification is skipped. `toTimerState` is now a property rather than a function in the `observeFocusState` collector.

The screen wants the room and the effects under its own names. I'd rather not rename `currentRoom` and `effects` inside the view model, because `currentRoom` is also used internally and must stay declared above `uiState` for the initialisation order. I'll add two read-only accessors that just return `currentRoom` and `effects`. The pet call now labels its third argument `petStage` while I still pass `petName`. Whether that value really is a stage still needs a look against the repository's implementation.

The behaviour around `exitRoom` stays in order. It still returns early when there is no room or no inner room, calls `finishFocusRoom` with the room number, then `exit()`, then sets `exiting` to true. `remindMember` still returns for the current user's own id, and `shareRoomInvite` still bails out when there is no room. I should also check the other callers of the renamed repository methods, and the exhaustive `when`s over `FocusState` elsewhere, since they probably need the same treatment.

A test should pin down the reminder mapping. Seat number, message, and both flags need checking when the current user is the target, the sender, or neither, and the effect must not fire when the target isn't in the room. It should also confirm that `Idle` and `Unknown` post no paused notification but still reach the repository, and that exiting calls finish before exit and then flips `exiting`.